When Video01Binder gets a NewLayoutShowItem whose items list is null or empty, it sets nothing. A recycled video01 view therefore keeps the title, image, tags and click action of the previous item. Such empty items should show a cleared view with no leftover content or click behaviour.

Right now convert only touches the video01 render when data.items has at least one entry. There it sets the host title, subtitle, bottom-right text, stickers, tags, image and a click listener that tracks and routes. With null or empty items the method simply skips all of that. Because the holder is reused, every setter keeps its old value, and so does the old click listener, which still fires tracking and routing for an item that is no longer there. I want an else branch that resets each of those setters. I pass null to most of them. setTopRightTag gets an empty string, which is probably what that setter expects. For the click I install a listener whose onClick does nothing, so a stale route can't fire.

I'm choosing an explicit reset over removing the size guard. The guard keeps data.items.get(0) away from an empty list. The comment above the guard needs rewording to match. The Video02Binder doc comment compares itself to Video01Binder, so it needs a look too. A test should bind a populated item and then an empty one to the same holder. It should check that the title, image and tags are cleared and that a tap triggers no routing or tracking.